The code that turns a /User/Login answer's ResultData into the logged-in user exists as the same field-by-field block in three places: the welcome screen's auto-login, the login screen, and the test Backend helper. If a new field gets added to one of them and not the others, they quietly drift apart. The test also stops exercising the code the app actually runs. I want one shared way of keeping that answer, used everywhere.

Right now Backend, after a successful login call, saves the account and then copies Id, UserName, ContactName, IsMain, HeadPortraitUrl, NetEaseIM_Token, UserCategory and WebApiToken into EntityInfoUtils.loginInfo, then sets loginStatus. LoginActivity and WelcomeActivity each carry their own copy of those same nine statements. I'll pull them into one public static method that takes the ResultData object and throws JSONException. I'm putting it on WelcomeActivity, since that is where the auto-login already handles the answer, and having both LoginActivity and Backend call it. A separate utility class would also work, but EntityInfoUtils probably lives in the uikit module, which likely can't take a dependency on the app's org.json handling here. Keeping the method next to one of its callers is the smaller move.

In Backend the call stays inside the existing try. A missing key still throws org.json.JSONException and still becomes the AssertionError naming the user. The EntityInfoUtils import goes away and the WelcomeActivity import comes in. The ordering comment also stays true: saveAccount runs first, and the fields get filled afterward. LoginActivity still reads loginInfo.UserName and NetEaseIM_Token right after the call, so the method has to finish filling them before it returns. A test should check that after a Backend login, all eight fields match the answer and loginStatus is true.